Registration and login still call the account endpoints over plain http rather than https. The banner article request `data` is a GET that declares its `url` parameter as a form field, which Retrofit does not accept on a GET. The wanted outcome is for registration and login to use https and for the banner request to send `url` in a form the GET can carry.

In the `Conn` Retrofit interface, `getRegister` and `getLogin` are absolute `@POST` URLs pointing at the account host with an http scheme. I am switching both to https. The paths stay the same, and so do the `@FormUrlEncoded` bodies and field names. `forget` is not one of the account URLs I am touching. Its annotation still needs a look to see whether it also uses an absolute http address.

The `data` method is a `@GET` to the cngold article endpoint, but it takes `@Field("url")`. Retrofit accepts `@Field` only on form-encoded requests, so it probably rejects this method when building the call. Adding `@FormUrlEncoded` is not an option, because that requires a body-carrying method and this is a GET. Changing `@GET` to POST would change the server contract. A GET carries parameters in the query, so the fix is `@Query("url")`, which needs the `retrofit2.http.Query` import. A test should check that `data("x")` produces a GET with `url=x` in the query string. It should also check that register and login requests go to the https scheme.